In DeviceSelectPresenter, the "select all" button label is set from hardcoded numeric resource IDs. Those numbers break whenever resources are regenerated, and nobody reading the code can tell which strings they mean. The label should come from named string resources so it stays correct and readable.

Right now DeviceSelectPresenter passes either 2131755541 or 2131757288 to view.setSelectAllText, depending on view.isSelectAll(). It does this in two places: after the selection is checked against model.isValidMsgType, and at the end of toggleSelected. The literals are generated resource IDs. They are only valid for one build of the resource table, so any change to resources can silently point them at the wrong string or at nothing. The fix is to refer to R.string.desSelectAll when everything is selected and R.string.selectall otherwise, which means importing com.yw.hansong.R.

Both call sites use the same ternary, so both must change together or the label will disagree depending on which path ran. I still need to confirm that those two string names exist in the resources and map to the deselect and select wording. I also need to grep for other presenters or views that use the same literal IDs. A test should check that the label is desSelectAll when isSelectAll is true and selectall when it is false, on both the validation path and after toggleSelected.